For dialog type 9999, the dialog code reads a free-entry count from WelcomeFlows through a method whose name sounds like a yes/no question. Callers compare it to zero and insert it into message text. The name should say that it returns a count, so readers stop misreading it.

In DialogStrings, `WelcomeFlows.isFreeBatchEntry()` is called in two places for dialog type 9999. In `getOkMessageIdForCode`, a value of zero or less selects `R.string.ok_batch_pay` and anything else selects `R.string.ok_batch_trial`. In the message builder, the same value is stored in an `int count` and passed to `String.format`. The `is` prefix suggests a boolean, but the result is used as a number both times. That mismatch is the whole problem: the behaviour is fine, the name misleads.

I'll rename the method to `getFreeCount` and leave its return type and the `<= 0` comparison as they are. Both call sites keep the same logic and must still agree, as the existing comment notes. The method is declared in WelcomeFlows, and any other callers across the project need the same rename; I still need to search for them. A test should pin that a count of zero chooses the pay label, a positive count chooses the trial label, and the formatted message contains the count.